The main-tab tests stop at the update dialog appearing. Nothing checks what happens once a user accepts the upgrade: that the server's package is downloaded, that progress shows on the main page, and that the finished file goes to the system installer. Nothing checks that an equal version stays quiet, or that the home pop-up from the server shows over the tabs and opens its article when tapped. The version codes in these tests also need to match installed 100 against server 110. These are the first things users see after launch, so they need coverage.

Today the test that the update dialog appears only says that "the server's version 1" is newer, and the pop-up test hands BootDialogHelper a newer version with version_code 2. Those numbers no longer describe the setup. The installed build compares as 100 and the backend now answers 110, so I want the comment to state both numbers. In the pop-up case I use 200, so that "newer" clearly holds against 100 and against the server's 110, and is not just a small number that happens to work.

The pop-up case currently asserts that ShadowDialog.getLatestDialog() is null while a home pop-up view sits in fl_content. That is stricter than the behaviour it means to pin down. The rule is that no update prompt shows while the pop-up is up, not that no dialog of any kind exists. The server's home pop-up is probably shown through a DialogFragment, which can leave a dialog behind as the latest one. So I assert that the latest dialog is not an XSBDialog, which is the type the update prompt uses.

For the download path I open main, wait for the update XSBDialog and click its right button. If the device is not on Wi-Fi, a second XSBDialog asks for confirmation. I cannot be sure which network state Robolectric reports, so I click that confirmation only if it is showing. After that the app should have queued a request with the system DownloadManager. ShadowDownloadManager has no way to list requests, so I probe ids from 0 up to, but not including, 100 and take the first one found.

I check that the request's URI is the backend's url plus /app/xsb-1.1.0.apk, so the app takes the package the server names rather than a hard-coded one. Then I play the download service's part. I fetch the bytes from that URI, write them to the request's destination, set the total size and report STATUS_PENDING. The main page should then show llDownloadProgress with the text "正在下载队列中，请稍等…". Next I set bytesSoFar to the full length and report STATUS_SUCCESSFUL. I expect an ACTION_VIEW intent with type application/vnd.android.package-archive, plus "下载成功…" and "100%" in the progress view. Because the app polls the manager on its own schedule, the waits for the progress text and for the install intent go through await rather than a fixed idle.

The equal-version case dismisses the dialog raised at startup and resets ShadowDialog. It then calls main.presenter.checkData with version "1.0.0" and version_code 100, and asserts that no XSBDialog follows after a second of main-looper time. This pins the comparison to strictly greater, so the boundary where the two codes are equal offers no update. The test reaches presenter and llDownloadProgress directly, so they probably need to be accessible from the test package. I still need to check that.

For the home pop-up I wait for the fragment tagged "dialog" to have a view. I assert that iv_ad_image is shown and has a drawable, which means the image actually loaded from the backend. I drain whatever activities main started during launch, then click ll_ad_content and expect the next started intent to carry xsb://app/news/detail?id=5001. The backend fixtures probably need to serve that pop-up, the 110 version and the apk. That work sits alongside the other test suites that share the same BackendServer.